The message dialog builder has accumulated a pile of duplicate method names that all do the same thing. For the custom layout alone, callers can say setLayout, setLayoutRes, setLayoutId or setContentView, and similar aliases exist for header images, icon sizes, confirm buttons and cancel buttons. Different screens use different spellings, so the same call reads differently across the codebase, and the builder's surface is harder to maintain. We want one name per operation, with every dialog call site in the profile-update screen and elsewhere using it, and the dialogs behaving exactly as they do now.

Right now every dialog in UpdateYourProfileActivity is built with AlertDialogBuilder(this).setLayoutId(...) followed by title, message and one or two buttons. That covers the status 2 and status 1 branches, each split by isDoubleCheck and by whether the session is a guest, plus the status 100 branch. It also covers showDoubleCheckDialog and showLeaveDialog. The builder defines setLayoutId as a plain forward to setLayout, which stores layoutRes. Nothing in the behavior is wrong. The issue is that the builder carries several spellings for one setter, and this screen happens to use setLayoutId while NewMsgDialogs uses setLayoutRes.

I am collapsing the builder onto one name per operation. For layouts, setLayout is the natural survivor: it is the one that actually assigns layoutRes, and the other three just call it. The same reasoning applies elsewhere. setImage stays instead of setHeader. setContent stays instead of setSpannedMessage. setConfirmListener stays instead of setOnConfirmListener, and create stays instead of build. setImageSize becomes the single icon-size setter and now writes iconSize directly. The no-label setNegativeButton(listener) and setPositiveButton(listener) overloads forwarded to setCancelButton and setOkButton, so callers of those move to the explicit names.

Another option would be to keep the aliases and mark them deprecated. That leaves the duplication in place and still lets new code pick any spelling, which is the actual complaint. The aliases are one-line forwards with no behavior of their own, and the call sites are mechanical to update, so I am removing them and fixing callers now. Each replacement is behavior-identical: setLayoutId(x) was setLayout(x), setHeader(x) was setImage(x), and setNegativeButton(null) was setCancelButton(null).

setButtonColors needs extra care. Its name suggests colors, but it forwarded its two ints to the icon size, and a comment notes that callers pass the icon size there too. Any caller still using it has to move to setImageSize, not to something color-related, or the dialog sizing silently changes. The same goes for setSize and setIconSize. I need to search the project for every removed name: setLayoutRes, setLayoutId, setContentView, setHeader, setSpannedMessage, setConfirmButton, setOnConfirmListener, build, setIconSize, setSize, setButtonColors, and the listener-only button overloads. Each one becomes a compile error once removed, which helps, but each needs the correct replacement.

In this activity the edit touches only the first builder call on each dialog chain. The layout ids stay as they are: the local layoutId in the status branches, NewMsgDialogs.getAlertLayoutId() for status 100 and the leave prompt, and NewMsgDialogs.getDialogLayoutId() for the double-check prompt. Titles, messages, button labels and the dismiss/finish handlers are unchanged, including the guest branch that opens registration.

Since this is a rename with no behavioral intent, a test should pin down that each dialog still inflates the same layout resource for every branch. That means status 1 and 2 with and without isDoubleCheck, for guest and non-guest users, and status 100. It should also check that the positive and negative buttons still carry the same labels and still dismiss and finish. In ContactsFragment, a check that the privacy and import dialogs still show the header image and a default cancel button would confirm the setHeader and setNegativeButton(listener) replacements kept their meaning.